When a cover view is rebound with the same data, it still does redundant work. The description is re-applied or skipped based on a size that does not reflect what was last applied. A cover served from the memory cache is reset and looked up again on every rebind. Rebinds with unchanged data should skip this work.

The bind path already tries to skip redundant work. It calls `binding.coverPlaceholder.setDescription` only when title, authors or size differ. But the size check compares against `this.coverSize`, which probably tracks something other than the size last passed to `setDescription`. So the guard can re-apply an identical description, or miss a real size change. I'll keep a dedicated `descriptionSize` field, compare against it, and update it right after calling `setDescription`. That way the guard reflects exactly what the placeholder was last given.

On a memory cache hit, the code sets the bitmap, calls `onBitmapLoaded` and returns before `this.cover` is recorded. The next bind with the same URI then resets and queries the cache again. Assigning `this.cover = cover` before returning should let the URI comparison, which probably reads `this.cover`, skip that work. Title and authors stay unrecorded on this path, so I'll update the comment to say so. A test should check two things. Rebinding identical data after a cache hit should not reset the view. A size change alone should still refresh the description.